In the footprint list, an item with no main tags sometimes shows a shop type label that belongs to a different item. This happens when rows are recycled while scrolling. Items without tags should show an empty label so that users don't see misleading category text.

In `FootprintAdapter`, the bind code sets `tvShopType` to the first entry of `getMainTags()` only when that list is non-null and non-empty. Otherwise it doesn't touch the view. The adapter reuses row views and their holders, so a recycled row whose new item has no tags keeps whatever text the previous item left there. The existing comment even admits this. The cause is a missing reset on the no-tag path, not anything wrong in the tag data.

The smallest fix is an else branch that sets the label to an empty string, and I'll update the comment to match. Hiding the view with visibility changes would also work, but then the positive branch would have to make it visible again, and that could change the row layout, so I'll keep to clearing the text. A null list and an empty list both take the else path. A test should bind a tagged item and then an untagged item to the same holder, and check that the label ends up empty.